The network response handlers, including the one that builds the diet-chart categories for creating a program, call Kotlin's `Intrinsics` helpers through single-letter methods `f`, `e`, `c` and `a`. It is unclear what each one checks. Readers have to guess which call is a null check and which is an equality test, and the handlers may not line up with the standard Kotlin runtime. I want every one of these calls to use the standard, descriptive helper names, with runtime behaviour left exactly as it is. That makes the handlers readable and keeps them consistent with each other.

The diet-chart response handler takes the raw `response` string. If it is longer than 4000 characters, it logs it in 4000-character slices. It parses the JSON, and when `status` equals the string "true` it appends `MenuCategory` entries with their `SelectableOption` children to the static `CreateProgramDietChartActivity.programItems`. It then builds the header and child lists and dismisses `loadingDialog`. Along the way it guards values through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. Nothing about the logic is broken. The problem is that these names say nothing about what they check.

From how each is used, I can map them reliably:
- `f(value, "name")` guards incoming arguments such as `response`, `list` and `mDialog`, so it is `checkNotNullParameter`.
- `e(value, "label")` follows `getString` and `substring` results, so it is `checkNotNullExpressionValue`.
- `c(value)` is the bare `checkNotNull`.
- `a(x, "true")` and `a(language, "fr")` are `areEqual`.

I will rename each call to its descriptive counterpart and change nothing else. That way the status comparison, the French fallback toast and every null guard keep the same meaning.

I considered dropping the checks or swapping them for `Objects.requireNonNull`, which the file already uses in a couple of places. I am rejecting both. Removing checks could change where a null fails. Mixing two styles would make the handler less uniform, not more. A one-to-one rename is the smallest change that fixes readability without touching behaviour. The `Objects.requireNonNull(ref)` calls stay as they are. So does the unclear `e.d.c.a.a_2(8388611)` helper on the header list; that one is outside the scope of this task.

Some odd spots stay deliberately as they are. `response` is checked twice, once labelled "response" and once "msg". `arrayList` is null-checked and then passed to `checkNotNullParameter` with the label "list". The dialog is checked once as a bare value and again as "mDialog". Collapsing these would change labels in any failure message, so I keep each call in place and only rename it. `areEqual` on the status string keeps comparing against the text "true", not a JSON boolean.

The same rename has to happen in every handler that uses these helpers. Subscription, resources and create-program listeners all follow this pattern, and there are probably more. The resources handler also moves its import from `j.k.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look and probably needs the same switch, otherwise the new names will not resolve. I should also confirm the Kotlin standard library is on the compile classpath for these Java sources, and search for any remaining single-letter `Intrinsics` calls once I'm done.

A test should pin down that behaviour is unchanged:
- A response whose `status` is "true" appends one `MenuCategory` per data entry, with options that start unselected and an empty dynamic list.
- A non-"true" status shows the French fixed message when the language is "fr" and the server's `msg` otherwise.
- An empty `programItems` skips the `get(0)` child update.
- A long response is still logged in 4000-character slices without an index error at the boundary.
- Passing a null where a parameter check sits should still fail, as the old guard did.